When a wearer inventory line is decreased through PATCH /gateway/wearers/wearerInventories/decrease and the line holds more free-of-charge garments than its free maximum allows, the non-unique garments making up that free-of-charge excess are not flagged for return correctly. This happens when the plant flags returns at once (DEFAULTFLAGRETURNITEMS set to 2) and a flag is linked to the decreased-maximum automatic flag. The excess free garments should carry that flag so they are collected. Otherwise free stock over the allowance stays with the wearer unnoticed. A regression test over REST should cover this case.

In WearerInventoryService, the free-of-charge part of the decrease logic first works out how many free garments must come back and stores it with setQtyToBeReturnedDecreaseFree(differenceFree - itemsFree). When getSelectFlagReturn() is not 1, it flags the unique items right away through attachOrRemoveFlagUniqueItem. It then calls attachDecreaseFlagNonUniqueItem for the non-unique items and finally resets the free quantity to 0. The non-unique call passes getQtyToBeReturnedDecreaseMax() as the quantity, which is the figure for the paid maximum and not the free one.

That looks like a copy from the maximum branch. Its effect is that the number of non-unique garments flagged in the free branch follows the wrong counter. The free excess is either under-flagged or not flagged at all, and in some cases it could be over-flagged. Right after the call the code zeroes the free counter, as if the free excess had been handled, so the shortfall is never picked up later.

The fix is to pass getQtyToBeReturnedDecreaseFree() in that call, so it matches the value computed a few lines above. I keep the order as it is. The quantity is read before setQtyToBeReturnedDecreaseFree(0) runs, so the freshly computed excess is what reaches attachDecreaseFlagNonUniqueItem. Reworking the branch, or merging the free and maximum quantities into one call, would change how the paid maximum is flagged. I want that path left alone, and a one-argument change keeps the fix narrow. Whether the maximum branch has the mirror mistake, or whether anything else reads the free counter after it is reset, still needs a look.

The edge cases are mostly about the conditions around the call. When getSelectFlagReturn() is 1, nothing is flagged here, and that branch is untouched. When the computed free excess is zero or negative, attachDecreaseFlagNonUniqueItem receives that value instead of the max figure. How it treats non-positive counts should be checked, but it probably flags nothing. If a line holds fewer non-unique garments than the excess, the method presumably flags what exists. The attachOrRemoveFlagUniqueItem call keeps its arguments.

The test goes through REST so it exercises the real service path. It sets up customer 9663 with a product line for P9663 and a wearer whose inventory has freeOfChargeQty 2, plus two NonUniqueItem garments with distinct issue dates and sequence numbers. It creates a flag WDF9663 and links it to AutomaticFlag 7, the decreased-maximum one, through ScanMgr.updateAutomaticFlag. It also adds a plant SystemSetting DEFAULTFLAGRETURNITEMS with value 2. Since settings are cached, the test runs TaskSystemSetting to reload them. In a finally block it deletes the setting and reloads again, so other tests don't inherit "flag at once". The call itself is the decrease PATCH with sequenceNumber 1, productCode P9663, sizeCode SP9663 and maxInventory 3, and it must return errorCode OK.

What the test must pin down is the outcome, not the counters. It counts NONUNIQUEITEM rows for that inventory carrying the new flag's ID and expects exactly 2, meaning both free-of-charge garments in the excess are flagged. Checking the database after the session ends confirms the flags are persisted. Comparing against the specific flag ID keeps the count from picking up unrelated flags. The imports for Customer, ProductListPerCustomer, Wearer, WearerInventory, GarmentJobData, NonUniqueItem, SystemSetting, TaskSystemSetting, java.sql.Date, ConcurrentHashMap and CountDownLatch come in with it.